The list adapters bind rows through throwaway local variables that are assigned once and read on the very next line, such as a formatted version string or a formatted install date. This adds noise to getView. Inline them so binding reads directly, with no change in what rows display.

In UserAppAdapter's getView, a non-null version goes through AppFormatter.formatVersion into a local formatVersion, which is then passed to versionView.setText. When the extra-info flag for time is set, the install time goes through sdf.format into a local date, which is passed to timeView.setText. Neither local is used again, so I pass the call results straight to setText. The null-version branch keeps the user_app_version_default string. The visibility toggling, which matters for recycled rows, stays as it is.

The same pattern appears in ApkFileAdapter (version and lastModified), SystemAppAdapter (default icon drawable), SystemAppFragment (RootGuideDialog) and AppListFragment (the MainActivity cast), so I clean those up together for consistency. This is purely mechanical. Evaluation order and arguments are unchanged, so behaviour should be identical. A test only needs to confirm that the version text, the default version string and the formatted time still render for bound rows.